In the Twitter sharing class, the photo and status uploads pass their data through fields on the share object (the pending image, message and status text) and also keep the last started upload runnable in fields. Each upload copies those values when its runnable is built, but the object still holds stray state that every upload writes to. The goal is that each call to sendPhoto or uploadStatus carries its own photo, caption or status text, and the sharer keeps no per-upload leftovers. The Tumblr sharer should get the same treatment.

Right now sendPhoto writes photoUrl and pContentString into uploadImage and uploadMessage, builds a PhotoUploadThread, saves it in uploadThread and starts it. PhotoUploadThread reads those two fields in its field initialisers, so it captures the values when it is constructed. uploadStatus works the same way with statusMessage, StatusUploadThread and statusUploadThread. StatusUploadThread also keeps a success flag as an instance field. This works only because the copy happens inside the constructor on the calling thread. Anyone who reorders those lines, or reads the outer fields in run(), brings back the problem where one upload picks up another's data. The saved runnable fields are never needed after start().

I plan to give PhotoUploadThread a constructor that takes the image and message, and StatusUploadThread one that takes the message. The callers then pass their arguments straight in and start an unnamed Thread. With that, uploadImage, uploadMessage, statusMessage, uploadThread and statusUploadThread have no use left, and I can delete them. I'm not keeping the field-initialiser capture and merely removing the thread fields, because that keeps the data going through shared mutable state. The success flag belongs to a single run, so it becomes a local in run() that starts true, as it does now. The handlers and the PHOTO_UPLOAD constant stay as they are. TumblrShare has the same structure and gets the same edits. Anything else that reads the removed fields still needs a search, but probably there is nothing.

A test should call sendPhoto twice in quick succession with different URLs and captions. It should check that each upload sends its own pair. It should do the same for uploadStatus with two different texts, and confirm that one status's failure does not change another's reported result.